For tariffs whose location name contains "Литега" (matched regardless of case), the tariff card in the internet tariff list never shows the right price. Users choosing a tariff there should see the package price when the package is checked and one exists, and the plain price otherwise.

In `InternetTariffViewHolder`, the `when` block checks the "Литега" location first, and that branch only sets `groupNoTv` visibility from `tariff.ktv`. Because it is the first matching branch, the later branch that handles a nonzero `packagePrice` never runs for these tariffs. So `binding.price.text` is never assigned for a Литега tariff. Since this is a recycled view holder, the text is probably whatever an earlier bind or the layout default left behind, which can be another tariff's price.

I keep the Литега branch first, because its TV visibility rule differs, and I set the price inside it. The rule is: show `packagePrice` when `isPackageChecked` is true and `packagePrice` is not 0, and show `price` otherwise. The zero guard matters here. Unlike the `packagePrice != 0` branch, a Литега tariff can have no package price at all, and then it must fall back to the plain price. I am not merging this into the later branch, because that would lose the `ktv`-driven visibility.

Tests should cover four cases:
- checked with a nonzero package price, which shows the package price;
- checked with a zero package price, which shows `price`;
- unchecked, which shows `price`;
- a holder rebound from a different tariff, which must show the new tariff's value.